WalkProductInfo has a method called getProductType that returns a color int, not a product type. Every caller uses the result to color line views, perl views and timeline markers. The name misleads readers and invites misuse. It should be named for what it returns, with all callers updated.

In WalkProductInfo, getProductType returns an int color. If the product filter is supported, it returns getColor(), or the source's text color when that color is white. Otherwise it takes a fallback branch. All call sites treat the value as a color: IVNavigationViewProvider passes it to setNavigationElement and perlView.setColor, and ProductLineView, BarGraphProductsView, StopNavigation, DataTimelineItem and ConnectionDetailsAdapter use it for line and marker colors. I am renaming it to getLineColor. I considered adding a second accessor and deprecating the old one, but that would keep the misleading name alive for no gain.

Behavior must not change. The method body stays the same, including the white-to-text-color substitution, so only the name and its call sites move. Because a rename breaks the build at any caller I miss, I still need to search the rest of the project for remaining uses of getProductType on WalkProductInfo. A test should check that getLineColor returns the text color when the product color is white, and the product color otherwise.